In a store's product list, if I scroll down so that more pages load, then type a search and erase it, the list does not start over from the first page. Clearing the search field should reload the catalogue from its first page, as it was on opening.

In EmpresasFragment, `skip` is the page index sent with the product request. The end-of-scroll listener increments it, and today it goes back to 0 when an unfiltered page comes back empty and when a search is run. The text watcher stores `criterioDeBusqueda` on every keystroke. Once the field is empty, it restores the header views and calls `LoadRecycler(skip)` with whatever `skip` is at that moment. After the user has scrolled, that value is past the first page, so the cleared list reloads from a later offset instead of page one.

The fix is to set `skip = 0` right before that `LoadRecycler` call in the empty-field branch. The doc comment on `skip` also needs updating to say it is reset when a search runs and when the field is cleared. The keyboard search path already resets it, so it needs no change. For the test, I load the commerce, wait for 10 items, scroll to the bottom until there are 14, type "alitas", clear the field, and wait for the count to go back to 10.